The shared device config and the network config holder renamed some of their fields and widened the type of the extra interceptor list. The client builder in ClientConfig still uses the old field names, so it no longer compiles. The builder should read the renamed fields and keep adding the same interceptors and releasing the held config as before.

Right now the builder takes the extra interceptor list from DeviceInfo2.requireConfig().extraInterceptors as a List<Interceptor>. It passes requireConfig().keys to DecodingInterceptor when rateLimitEnabled is set. After build() it reads the held NetworkClientConfig from the ConfigHolder's value field and releases it if it is non-null. The config classes have been reshaped. The interceptor list is now interceptors, typed List<? extends Interceptor>. The value DecodingInterceptor needs is now exposed as retryConfig. ConfigHolder stores its payload in config. I only need to point these three reads at the new names. Rather than forcing the wildcard list back to List<Interceptor>, I declare the local as List<? extends Interceptor>. The loop already goes through a raw Iterator and casts each element, so nothing downstream has to change.

The behaviour has to stay exactly as it is. A null list still counts as empty, DecodingInterceptor is still added only under rateLimitEnabled, and release still runs only after the client is built and only when the held config is non-null. I still need to check that DecodingInterceptor's constructor really takes whatever type retryConfig now has. A test should build a client with a few extra interceptors and with a null list, toggle rateLimitEnabled, and check that release is called once after build when the holder has a config.